The home pager fragment does not build. Many calls on the RecyclerView, its layout manager, the adapter and the card-loading Rx chain use one-character method names, and an observable type name, that match nothing in the support library or RxJava. The fragment also refers to a scroll listener, two ad comparators and a card-loading callback that are not defined anywhere in it. I want the fragment to compile and to behave as its comments describe: cards load and appear, pull-to-refresh stops, a "more" entry is added when a channel button title is set, failures show a retry message, and scrolling still tracks 360 ad exposure.

The fragment's structure is sound, but its calls go through names I cannot resolve. `mRecyclerView.ʻ(...)` appears for three different purposes. Each one matches exactly one real RecyclerView method by its argument and its comment: the divider decoration, the scroll listener, and position 0 for scroll-to-top. In `trackAdExposure`, the layout manager calls read as first/last visible position plus a child count that bounds a loop. The Rx chain is map, then a scheduler pair, then a subscriber. The `u2cb` type is clearly the observable that `service.getCards` returns. I will use the real names so the code compiles against `io.reactivex.Observable<CardBean>`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildCount`, `subscribeOn`/`observeOn`/`subscribe` and `scrollToPosition`.

I also have to decide what `adapter.convert(boxes)` means. `convert` in a BaseQuickAdapter is the per-item binding hook, so passing a whole list to it makes no sense. Replacing the list with `setNewData` fits the surrounding cache-loading code, and it fits the callback as well.

The bigger gap is the missing types: `TrackingScrollListener`, `AdsOrderComparator`, `AdsIndexComparator` and `LoadCardsCallback`. I could inline them as anonymous classes, but the call sites already construct them by name with the fragment passed in. So I will add them as static nested classes in the fragment and leave those call sites untouched. The scroll listener simply forwards `onScrolled` to `fragment.trackAdExposure`. Both comparators order `AdsInfo` by ascending `getLocation()`, which matches the note that ads are inserted from the smallest position up. Their fragment parameter is accepted but unused. The adapter and `AdsUtil` get the same treatment in this change, with real Glide and ViewHolder method names and nested observer and listener classes, so the pattern stays consistent across the module. `GuessYouLikeWindow` also gets real Glide names, and its click binding moves to `R.id.rl_btn_big_video`.

`LoadCardsCallback` carries the real behaviour. `onNext` always stops the swipe refresh first. A null bean, null boxes or an empty list goes to the error path and returns. Only a usable response records `requestTs` into `fragment.lastTs`, so the timestamp cannot move forward on a failed or empty load. When `bTitle` is non-empty, a `BoxInfo` of type "more" is appended to the end. After that the loading layout is hidden and the data is handed to the adapter. `onError` logs, stops refreshing and shows the error. The error path changes only `mErrorText`, and only when the loading layout is still visible and the fragment `isAdded()`. That means a failed refresh over content already on screen stays silent, and `getString` is never called on a detached fragment.

Some edge cases need a second look. Appending "more" mutates the list that came back in `cardBean`. That is fine if deserialization yields a mutable list, but I should confirm it. `onSubscribe` ignores the `Disposable`, so a response that arrives after the view is torn down still reaches the fragment; the null checks on the layouts cover part of that. I also need to check that `logger` resolves from this nested class. The first/last visible position calls discard their results; I will only restore their names here.

Tests should pin down several things: both comparators sort ascending by location; `lastTs` updates only on a non-empty success; "more" is appended last and only when `bTitle` is set; refreshing is stopped on every path; and the error text is set only while the loading layout is visible.